There is no way to clear all material links for a project in one call. The only removal is by a single link's id, so a caller that wants to drop a project's materials must load every link and delete them one at a time, outside any single write. The material-link DAO should offer one suspending delete that removes every link whose project id matches, and does nothing when there are none. Its implementation also has to build against the real Kotlin coroutine, Flow, Room and androidx SQLite types that the DAO interface and sibling DAOs use.

Right now `ProjectMaterialLinkDaoImpl` supports upsert, update, updateAll, deleteById, getByProjectId and two flows. Every write goes through `DbUtil.perform` with the flags `(false, true)`. It hands back the suspension marker if the call suspended, and otherwise returns `Unit.INSTANCE`. `deleteById` prepares "DELETE FROM project_material_links WHERE id = ?", binds the id as text at index 1 and steps the statement. The DAO interface declares a suspend function that deletes by project id, and documents it as removing every link of that project. The implementation has nothing that answers it, so the class cannot satisfy its interface.

A second problem sits in the imports. `Continuation`, `Flow`, `FlowUtil`, `SqlConnection`, `SqlStatement` and `Unit` come from bare packages such as `coroutines`, `flow`, `sqlite` and `stdlib`. The interface is written against `kotlinx.coroutines.flow.Flow` and suspend functions, so the Java overrides must use `kotlin.coroutines.Continuation` and `kotlin.Unit` to match. The connection types the query lambdas receive are probably `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. I'm switching those imports and every parameter type and cast that names them. I'm leaving `collections.Lists`, `dbutil.DbUtil`, `dbutil.StatementUtil`, `intrinsics.CoroutineMarkers` and `runtime.Objects2` alone for now, though they still need a look. The calculation DAO needs the same import and type switch.

For the new method I can reuse `deleteById_$lambda$5` as it stands. It takes a SQL string and one text argument, then prepares, binds at index 1 and steps. Nothing in it is specific to the id column; only the parameter name says "id". Passing "DELETE FROM project_material_links WHERE projectId = ?" with the project id gives exactly the bulk delete.

I considered going through an entity deletion adapter, as the project and calculation-link DAOs do for their new `delete` methods. That deletes one entity by its key, so it would bring back the load-then-loop pattern I want to avoid. A single statement keyed on `projectId` runs as one write and touches every matching row. The column name has to match the one the existing select uses, "WHERE projectId = ?", so I'll copy it from there.

On edge cases, a project with no links just deletes zero rows and completes with Unit, which is what the interface implies. The interface doc on `deleteById` warns that it takes a link id, not a project id, so the two must not be mixed up. I'll keep the write flags and the marker-or-Unit return identical to `deleteById` so suspension behaves the same. `observeByProjectId` guards its argument with `checkNotNull` because the id is captured and used later. The new delete also captures the id in its query lambda without a check, the same way `deleteById` does. Both flows list "project_material_links" as their table, so a bulk delete should notify observers like any other write to that table.

Alongside this, the project and calculation-link DAOs gain `delete` methods that finally use their `deletionAdapter`, and the comments calling those adapters unused come out. A test should insert links for two projects and delete by one project id. It should then check that `getByProjectId` returns an empty list for that project and the full list for the other. Deleting for a project with no links should complete without error. `observeByProjectId` should emit an empty list after the delete, and `deleteById` should still remove only the one link it names.